When I leave the attendee list for another tab and come back, the list shows attendees more than once. A second visit should list each attendee exactly once, in both the underlying data and on screen, just like the first visit.

Right now HomeActivity builds one instance of each page in onCreate, keeps it in the pages map, and passes that same instance to replace() every time its tab is tapped. So returning to the people tab re-shows the old PeopleAround instance with whatever paging state it kept. Probably that stale state, together with the static PeopleAround.data list, makes it fetch again and append a second copy. I could reset state inside PeopleAround when its view is recreated, but the other pages are cached the same way and could hit similar trouble. So I'll have the map hold fragment classes and create a fresh page with Fragment.instantiate on every showPage, and say so in the class comment. Whether the static data list is cleared for a new instance still needs a look.

The test opens the list, taps the home tab, then the people tab, and waits until the new page's pageNumber reaches 2. It then waits another 500 ms so a duplicate reply would have time to arrive. Finally it checks that PeopleAround.data and the recycler adapter both hold 4 entries.